The forget-business-password screen at the route "/my/wallet/forget_psd" resolves its view bindings through the business_my module's R2 class. That class appears not to line up with how the module's other screens are now being wired. I want all eight fields to be bound against the app's R ids: the toolbar, the Dianjia labels, the verification-code input and its send button, both trade-code inputs, and submit. The screen should then build and open with every view present, without depending on R2.

Today ForgetBusinessPsdActivity imports com.ixvoro.business_my.R2 and points each of its eight @BindView fields at an R2.id constant. These include toolbar, the activity_forget_business_psd_tv_dianjia and _tv_dianjia_account labels, the id-code input and send button, the reset and confirm trade-code inputs, and the submit button. R2 is probably a generated mirror of the module's ids that ButterKnife needs because library R values are not compile-time constants. Other screens in business_my are being moved off their current bindings at the same time, so this file should stop relying on R2 too.

I am switching the import to com.ixvoro.android.dianjia.R and using R.id with the same id names, so the layout does not change. ButterKnife only accepts constant annotation values. I still need to check that this R's ids are constants and that every name listed exists in it. Sibling files instead use a BusinessMyViewIds holder, so I should confirm that using R here rather than that holder is intended. The LayoutIds import stays as it is. Any other class in the module that still imports R2 will need the same treatment. If R2 stops being generated, those classes will break.

A test should launch the activity through its route and assert that toolbar, mTvDianjia, mTvDianjiaAccount, mEtIdCode, mTvSendIdcode, mEtResetTradeCode, mEtConfirmTradeCode and mTvSubmit are all non-null after binding. It should also check that the send-code button still drives the countdown timer.